The file selection screen fails quietly in several ways. When the CSV row count cannot be read, a "generate file exception" toast appears, but the print flow keeps going anyway. Read errors are swallowed without any log entry. The PF300 and BTEX print paths drop exceptions silently, so a failed print gives the user no sign at all. Copying a file to USB can report "send success" even after the copy has failed, and it tries to show the error toast from a background thread.

Failures should be logged and shown to the user accurately. File streams should always be closed, including when an error occurs.

The print click handler opens the CSV with a BufferedReader over GB2312. It skips the header and counts the remaining data rows into `line`. The reader is closed only on the success path, so an exception partway through leaks the stream. The catch block is empty, which means an unreadable file just leaves `line` at 0 with no trace in the log. When `line == 0` the code shows the "generate file exception" toast and then carries on into the more-than-10-rows confirmation logic as if a valid file existed.

I'll move the reader into a try-with-resources so it closes on every path. I'll also log the IOException. After the toast for zero rows I'll return. A file with only a header, or one that cannot be read, has nothing to print, and continuing produces confusing follow-up behaviour. Because the header is read but not counted, an empty CSV and a header-only CSV both land in this same early exit, which is what we want.

In printData, the PF300 and BTEX branches wrap all their parsing and printer calls in `catch (Exception ignored)`. Any malformed column or printer failure disappears. I'll log each one with a tag that says which branch failed. I'll also show the same generate-file-exception toast, so the user knows the print did not happen. The other branches, such as O3, probably have the same pattern. I'm limiting this pass to these two, but the rest still need a look.

CopyToUsbTask has two problems. First, the input and output streams are closed only when the loop completes, so an IOException mid-copy leaves both open. Wrapping them in try-with-resources fixes that. Closing the buffered USB output stream is what flushes the remaining bytes, and that close now happens automatically at the end of the block. The comment should say so. If the implicit close itself throws, the exception lands in the same IOException handler, which is correct, because an unflushed file is a failed copy.

Second, the catch block calls ToastUtils from doInBackground. That runs off the main thread, and afterwards onPostExecute unconditionally shows "send success", so the user sees both messages or only the wrong one. I'll record the error string in a field on the task and let onPostExecute pick exactly one message: the sending_file_error format with that string, or the success text. This keeps all UI work on the main thread and avoids posting a handler from the background.

For testing, I want coverage of these cases:
- a CSV with only a header, which should stop after the toast and never reach the confirmation dialog;
- an unreadable path, which should log and take the same exit;
- a PF300 or BTEX file with a missing or malformed column, which should now log and toast instead of doing nothing;
- a USB copy that fails partway, for example by removing the device, which should show only the error toast with the exception text and never "send success";
- a normal copy, which should still produce a complete file on the USB drive, confirming the flush-on-close behaviour survives the restructuring.